The price section of the detail screen still stores the composer's current composition-local map in a variable typed with our app-level state scope type. That type is not what Compose's `getCurrentCompositionLocalMap()` returns. It also imports a node-factory helper that the file never uses. Because of this the section does not line up with the Compose runtime API and is likely to fail to compile once the matching screens move over. The wanted outcome is that this section uses the runtime's own types, the same way its sibling composables do.

`DetailPriceSection` opens a replaceable group with key -1323940314 twice, once for the outer column and once for the inner row. Each time it reads `getCompoundKeyHash()` and then stores `getCurrentCompositionLocalMap()` into a local declared as `ComposeScope` from `app.state`. The runtime method returns Compose's `CompositionLocalMap`, so the declared type does not match. `ComposeNodeFactory` is imported here, but nothing in this file appears to reference it.

The cleanest fix is to declare both locals, `currentComposeScope` and `currentComposeScope2`, as `androidx.compose.runtime.CompositionLocalMap` and drop both `app.state` imports. I keep the variable names so nothing downstream that reads them has to change. A wrapper or cast back to `ComposeScope` is the other option the code suggests, but it would keep a dependency on an app type for a value the runtime already types, and it would drift from the sibling sections. `RecommendationsSection`, `GalleryScreen`, `MapSection`, `AdInformation` and the others get the same treatment. Some of those also retype the `getConstructor()` result as `Function0`. Here the constructor already comes from `Setters.nodeConstructor` as `Function0<?>`, so I leave that line as it is.

Before removing the imports I still need to search the file for any other use of `ComposeScope` or `ComposeNodeFactory`. The later code probably passes the map into the `Updater` set calls, and those must accept a `CompositionLocalMap`. Those calls are worth checking. The main check is that the file compiles. Beyond that, a UI or snapshot test of the price section should confirm the column and row still render with composition locals such as density and layout direction applied correctly.